The date-range pickers on several screens (balance report, order history, rating, income history and one more activity) write the chosen start and end dates into their labels through a date helper. The Java screens call these helpers by names like "toDisplayDate" that do not line up with what the Kotlin driver utilities object actually offers, so these callers are out of step with it. We want these screens to go through a Java-friendly entry point named after the Kotlin file, with the same display format as before.

The date-set listener handles several screens in one place. For each screen it works out whether the start or the end date was picked, updates the matching field, then takes `calendar.getTime()`, checks it is not null, and writes it to a TextView: `tvDateStart`/`tvDateEnd` on the activity binding, or the balance-report, history-order, rating and history-income start and end labels on the other bindings. Every one of these label updates calls `DriverUtils.toDisplayDate(time1)`, and the class imports `app.order.DriverUtils` for that.

The trouble is naming. The Kotlin object in `app.order` exposes the short display format as `formatDateShort`, not `toDisplayDate`. So these Java calls probably do not match that object's real surface. The same pattern shows up elsewhere: a fragment calls `DriverUtils.getYear`, `loadImageUrl` and `formatRupiah`, and the cash-out activity calls `formatCurrency`, `show` and `hide`. The Java side has settled on its own vocabulary, which partly overlaps with the Kotlin names and partly does not.

I could rewrite every caller to use the Kotlin names directly, so `formatDateShort` here and `formatRupiah` in place of `formatCurrency`. That touches many call sites by meaning as well as by name, and it would be easy to pick the wrong target, for example `formatDateShort` versus `formatDateTimeDash`. Instead I am adding a small final Java class, `app.order.OrderUtils`. It has a private constructor and static methods that each forward to the `DriverUtils` member they stand for. `toDisplayDate(Date)` forwards to `formatDateShort`, `formatCurrency` and `formatNominal` both forward to `formatRupiah`, and so on. The callers keep the names they already use. Only the class they call and the import change, and the Kotlin object stays the single place where the formatting lives.

For this listener the edit is mechanical. The import becomes `app.order.OrderUtils`, and each `setText(DriverUtils.toDisplayDate(time1))` becomes `setText(OrderUtils.toDisplayDate(time1))`. The branch logic, the null checks and the choice of label stay exactly as they are. The fragment and the cash-out activity get the same treatment. Further Java callers of `DriverUtils` still need a look, so that none keeps a name the Kotlin object does not have. Any forward with an uncertain target, such as the `String` overload of `formatDisplayDate` going to `formatDateTimeDash`, deserves a second check against what the screens expect to show.

There are few edge cases here because the facade adds no logic. The `Date` passed in has already been checked as not null, so `formatDateShort` sees the same input the old call was meant to. The one real risk is a wrong mapping. If `toDisplayDate` forwarded to a different formatter, the labels would silently show a different format, and nothing would fail to compile. I also keep the `executor` field pointing at `DriverUtils.backgroundExecutor`, so work is not split across two executors.

A test should pick a fixed date on each screen's start and end picker and check that the matching label reads exactly what `DriverUtils.formatDateShort` returns for that date. It should also confirm that picking a start date never writes to the end label, and the other way round. At the unit level, a check that each `OrderUtils` method returns the same value as its `DriverUtils` target for a couple of inputs would catch a mis-wired forward.